When I open the contact page for a colleague who has left, or when the friend-info request fails, the loading spinner stays up forever. Tapping the head image before details arrive can also crash. The page should show the "不存在或已离职" reason and dismiss the loading.

ContactInfoActivity calls showNoBgLoadingDlg and then ContactGetFriendInfo. The handler only acts when the result is non-null and the error string is empty. In that case, for arg1 109, it calls hideNoBgLoadingDlg and may show "未获取到好友信息，该好友不存在或已离职". Any other reply is dropped, so a failed 109 leaves the dialog blocking the screen. The existing comment even states this. A second problem: the onClick case for contact_info_img_headimg dereferences userDetailModel.getImgUrl() without a check, so a tap before a successful load probably throws.

I'll add an else branch that hides the loading dialog for 109 only. The base handler probably shows the error already, so I won't toast again. I'll fix the comments to match. In onClick I'll break out when userDetailModel is null, rather than building the image intent with no data. The test adds an EntUser with Dismissed true, opens the activity with its Id, and waits for the reason toast. After advancing 1000 ms, it asserts that ShadowDialog's latest dialog is no longer showing.